Several inbox tests start the inbox the same way. Each calls startInbox(null), waits 1500 ms and skips the welcome screen that shows on first start. The sequence is copied into InboxTest, MessageTest and TwitterJobsTest. If the startup wait or the welcome handling changes, every copy has to be edited by hand. These tests should share one way of getting to a ready inbox.

Right now every test that needs a usable inbox calls startInbox(null), then waitFor(1500), then next(inbox) to consume the started welcome activity. Only some copies carry a comment saying why. The sequence appears three times in InboxTest, once in MessageTest's createFromInbox and once in TwitterJobsTest's inboxOf. The Screens class already holds the shared helpers startInbox, next and open, so it is the natural home for one static helper that starts the inbox, waits and skips the welcome screen. It propagates InterruptedException. I am not changing startInbox itself, because a test such as infoMenuShowsTheWelcomeScreenAgain later opens WelcomeScreen on purpose and may need the raw start elsewhere.

Each call site should become a single call. TwitterJobsTest's inboxOf can just return the helper's result after saving the account. Behaviour must stay the same: same wait, same single next() call. The existing tests are the check. They should still pass unchanged, for example the SMS list count of 2 and the configuration tests. I am also removing the duplicated Cipher setup in DesEncryptor while I'm tidying.